The DI wiring still imports the in-house `router.RouterHolder`, `router.NavigatorHolder` and `app.dialog.screen.DialogCommand`. The dialog navigation stack is moving to the Cicerone library and the `GarlaVelRouter` router. Hand-written and generated components need to compile against those types, and each component must still get its navigator holder from the holder it is given.

Today `CiceroneProvider.getNavigatorHolder` takes a `RouterHolder<DialogCommand>` and returns its `navigatorHolder` property. The generated components and `ApiServiceFactory` are already being moved to `com.github.terrakok.cicerone.Cicerone<GarlaVelRouter>` and the Cicerone `NavigatorHolder`. So this Kotlin file has to accept the same types, or the Dagger graph will not line up. I could rewrite every signature here to say `Cicerone` and `GarlaVelRouter`. Instead I import them under the old names, `RouterHolder` and `DialogCommand`, so the function bodies and the doc comment about passing the same RouterHolder to both getters stay readable without a broader rename.

The one body change is the accessor. I call `getNavigatorHolder()` on the Cicerone instance instead of reading `navigatorHolder`. It must still return the holder owned by the given instance and must not build a new one, since `ApiServiceFactory` relies on that. A test should pass one Cicerone to both getters and check that the returned navigator holder is that instance's holder. The other getter, outside these hunks, probably needs a look too.